In the traffic-light animation, the flag that records whether the light has turned red is called `condition`, and its timestamp is `conditionTime`. The method that moves the simulation on each frame is called `advanced`. None of these names says what it does. A reader has to trace `advance`-time logic and the brake handler to learn that `condition` means "the light is red now" and that `conditionTime` is when that happened. The comments partly make up for this. I want these three names to state their meaning directly, with behaviour unchanged, so the reaction-time code and its tests are easier to follow.

The Animation class keeps a boolean `condition`. `reset` sets it false, and the per-frame step `advanced(t)` sets it true once `car.x` goes past `randomCount`. At that same moment the step records `conditionTime` from `System.currentTimeMillis()` and switches `Light` to `redLight`. The brake handler reads `condition` to decide whether to compute `delayTime` from `conditionTime`. The paint code uses it to pick red or black. `reset` passes it to `car.drawCar`. The flag means only one thing, "the light has turned red", but the generic name hides that. The reset comment even has to spell it out ("False means the light is not yet red"). `advanced` reads like a past-tense state and not an action.

I'll rename `condition` to `redOn`, `conditionTime` to `redTime`, and `advanced` to `advance`. I considered keeping the names and adding more comments, but the comments already exist and the confusion is still there. I also considered deriving the state from `Light==redLight`. That would tie the reaction-timer logic to image identity, and `Light` is also assigned elsewhere, for example in the green reset. A rename alone changes no behaviour, and that is what I want here. The reset comment can shrink to one line saying that `advance` turns the flag on once the car passes `randomCount`, because the name now carries the rest.

There are no semantic edge cases, but every reference has to move together. That means the field declarations, `reset`, the `running` branch in `run` that calls `advance(delta/1000.)`, the branch inside `advance` that arms the timer, the brake computation `(System.currentTimeMillis()-redTime)/1000.`, and the colour choice in paint. Some of these are package-visible members, so other code in the package may touch them directly. The tests do: one helper calls `a.advanced(0)`, a test asserts on `a.condition`, and the threaded tests poll `a.condition`. All of them need updating. I'll also search the rest of the project for any remaining uses before I finish, because any I miss will fail to compile.

Since behaviour doesn't change, the existing tests are the right check once renamed. At `randomCount` the light is still yellow and `redOn` is false. One pixel past it the light is red and `redOn` is true. After a reset the light is green and `redOn` is false again. In a running animation, waiting until `redOn` is true should find `redLight` showing and `randomCount` within 130 to 229.